The transfer presenters and middlewares call RxJava operators through short, unclear names like u, V, C, S and W. Nobody can tell what the reactive chains do without looking up each name. Rename these calls to the standard RxJava operator names without changing behaviour, so the code becomes readable and maintainable.

In GpayTransferPresenter the payment chain takes paymentData and calls u on it. It then takes states, calls V() and u on that. Further down, the failure path calls C on paymentAction, and after g it calls u again. Going by the types and the comments, which speak of a throwable reaching the lambda and of taking the state, these look like flatMapObservable on a Single, firstOrError on the states Observable, and onErrorResumeNext on the payment action. I'll rename them to those standard operators. I'll leave g alone because its meaning is unclear from the call site. The same pattern shows up in the P2p and Confirm presenters, the BLIK view model, the Pix tracking helper, PayerActor, LoadSenderIbansMiddleware and RepositoryMiddleware2, so those get matching renames (filter, flatMap, map, onErrorReturn, toObservable, flatMapCompletable).

The rename must not change behaviour. require still throws when gPayStatus isn't Success, and errors still turn into ErrorAction or failure results. Existing presenter tests should pin down that the emitted event sequences and tracking calls stay the same, including when states is empty and firstOrError signals an error.